The first Back press in the main activity is supposed to show a "press again to exit" prompt, but if the clock is still close to zero (right after boot, or in tests) it exits at once. The first press should always prompt, whatever the clock reads.

The test for the back-to-exit behaviour has to push the Robolectric clock forward by five seconds with ShadowSystemClock before sending KEYCODE_BACK. Its own comment explains why: the test clock starts near 0, and the activity treats "no press yet" as if a press happened at time zero. So a first press arriving within the 2 s window of clock zero counts as a second press and finishes the activity. That workaround hides a real bug, because on a device the same thing happens when uptime is small. The fix belongs in the activity's key handling, probably by tracking "no previous press" explicitly instead of relying on a zero timestamp. Changing the window length would not fix it.

Once that is fixed, I drop the clock advance and the now-unused Duration and ShadowSystemClock imports. The test then checks the real case: at a clock near zero, the first Back press returns true from onKeyDown and isFinishing stays false. The existing behaviour should still hold. A second press inside the window exits. A press after the window has passed only prompts again.